The RTK signal check in SignalChecker compares the GGA fix quality against a bare literal 4 to decide when to announce "fixed" and "signal lost". That magic number is hard to read and easy to get wrong. The fixed-RTK value should come from the project's shared RTK flag definitions so the meaning is clear. Announcement behaviour must stay the same.

Right now checkRTKStatus reads ggaBean.getRtkFlag(). If the flag differs from mTempRtkFlag and equals 4, it stores 4 and calls noticeUserSignalState(true). If mTempRtkFlag is 4 and the new flag isn't, it resets to RTK_FLAG_NOT_FIX and calls noticeUserSignalState(false). The comments explain that 4 is the fixed level, but the code itself doesn't. The class already uses a named constant for the not-fixed case, so the fixed case stands out.

I'll import RtkFlagConst from com.cyroto.utils.consts and use RtkFlagConst.RTK_FLAG_FIXED in all four places. I still need to check that RTK_FLAG_FIXED there equals 4, or the transitions silently change. Adding a new private constant here would be simpler. But a project-wide definition keeps other GGA consumers consistent, so I'd rather use the shared one. The conditions and the RTK_FLAG_NOT_FIX reset stay as they are. A test should feed a sequence like non-fixed, fixed, fixed, non-fixed. It should pin down one true announcement on entering fixed, none on repeats, and one false announcement on leaving fixed.